The renderers and composables in the dumps package still take and pass a local Modifier2 type and a local Alignment type. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, instead. Then these functions match the Compose API that callers and the rest of the UI code use, and values no longer have to go through a parallel modifier type.

ViewStateRenderer.render takes a Modifier2. It builds a background modifier from it with androidx.compose.foundation.a.a and layout.h.d. It materializes that modifier through ModifierMaterializer, and the center alignment comes from Alignment.Defaults.CENTER. This one file holds Modifier2 in three places: the parameter, the background local and the materialized local. I retype all three to androidx.compose.ui.Modifier. I also import Modifier and Alignment from androidx.compose.ui so the short names resolve to the Compose types and not to the package-local ones. The other route would be to keep Modifier2 and convert at the edges, but the foundation helpers here already come from androidx.compose, so the wrapper seems redundant.

This has to change together with the StateRenderer interface, probably in a file I still need to look at. StateRenderer2, StatefulContent, SpacerBox, CoachmarkComposables and CustomizeCodeContent get the same retyping. In files that used Modifier2.Companion.INSTANCE, that becomes Modifier.Companion. I still need to check that ModifierMaterializer.materialize and Alignment.Defaults.CENTER work with the Compose types. A compile of the whole module is the main test. A render smoke test should confirm the box still fills its area, is centered and draws the theme background.